Registering a receptionist prints the entire registration request to standard output before sending it, and that request includes the password in plain text. The password should not appear in the app's console output during registration. A test should guarantee this, so that a later debug print cannot bring the leak back unnoticed.

Right now threadRegisterReception writes "tttt" followed by jsonObject.toString() with System.out.print before it shows the progress dialog. The registration JSON carries the password, so whatever is typed into the form goes to stdout. I'm deleting that print rather than masking the password field, because the line has no job beyond debugging. Masking would also mean keeping a list of sensitive keys up to date.

In RegistrationTest I'll add registrationPrintsNoPassword. It swaps System.out for a PrintStream over a ByteArrayOutputStream, submits the form with form("CCH1001", "9000000001", true), and puts the original stream back in a finally block. It then splits the captured output into lines and asserts that none of them contains "pass123". The one exception is a line starting with "[backend]", because the test backend probably logs what it receives, and that output is not the app's. I'm assuming the helper's password is "pass123", which I still need to check. The capture has to wrap the whole submission so the print is caught whenever it fires.